BaseActivity reaches into library internals through classes and methods with opaque short names: the notification check, the permission request, the default preferences lookup, the Mixpanel call on destroy, the locale read for analytics, and the Firebase app-launch event that is assembled from internal measurement classes. Nobody can tell what these lines do, and they break whenever a library is updated. The activity should use the documented public AndroidX, Mixpanel and Firebase APIs, with exactly the same behaviour: the same permission flow, preferences, analytics values and events.

Right now BaseActivity decides whether notifications are enabled through `v_2.a_2.a(new v_2(this).b)`. It checks the POST_NOTIFICATIONS permission with `d0.a_2.a`, requests it with `c0.a_2.c`, and gets its SharedPreferences in onCreate from `i1.a_2.a(this)`. onDestroy calls `.c()` on the Mixpanel instance. The system-settings event builds the locale and language through `i0.f_2` wrapping an `h_2`. The app-launch event skips `logEvent` entirely: it takes the `a2_2` field off FirebaseAnalytics and pushes a hand-built `t1_2` into it. The intent of each call can only be guessed from its arguments and the comments around it, and the Firebase path depends on classes from the `internal.measurement` package, which are not part of any public contract.

The fix is to call each library through its public entry point. Judging by the arguments and the comments, these are probably the matching calls. The notification check is `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The permission check and request go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. The Mixpanel call becomes `flush()`. The locale comes from `LocaleListCompat.getDefault().get(0)`, which gives the string form for f_locale and `getDisplayLanguage()` for f_language. The app launch becomes `firebaseAnalytics.logEvent(eventName, eventParams)`. I could wrap the opaque helpers in small named methods of my own, but that keeps the dependency on internals and only hides it. Calling the public API is shorter and will survive library updates.

I keep the behaviour the same everywhere else. The SDK_INT >= 33 guard stays, along with the comparison against PERMISSION_DENIED and the NOTIFICATION_PERMISSION_POPUP_SHOWN flag. The comment says this flag is set even when no request is made, so the branch runs at most once. The preferences assignment stays in onCreate before onStart, because hasSessionExpired reads it there. Mixpanel is still flushed before `super.onDestroy()`. The Firebase event name is still f_app_launch with spaces replaced by dashes, sent with an empty Bundle. I also leave the duplicated f_display_density put alone, since it is unrelated.

There are a few edge cases. `LocaleListCompat.getDefault()` should always contain at least one entry, so `get(0)` is probably non-null in practice, but that deserves a check rather than an assumption. `areNotificationsEnabled()` covers notifications switched off by the user below API 33 as well. In that case the flag gets set without a request, which matches what the comment already describes. The `v_2.a_2.a(...)` call probably does the same check on a NotificationManager, but I should compare results on an older device.

The same opaque names appear in other classes and need the same treatment. PDFUtil uses `c0.a_2.d` for the rationale check, `g_2`/`b_2` for MaterialDialog and DialogAction, and `i1.a_2.a` for preferences. MainActivity has the review flow and the bottom-navigation badge. The application class uses PreferenceManager and LocaleListCompat. Once those call sites are converted, the imports of `c0`, `i0` and the measurement internals can go. I still need to check that androidx.preference, the Mixpanel artifact and the Firebase analytics artifact are declared as direct dependencies, so that the public classes resolve.

Tests should cover several things. With notifications disabled and the flag unset on API 33+, the activity should request POST_NOTIFICATIONS once and then set the flag. `preferences` should be non-null by the time onStart runs. The f_locale and f_language values should equal `Locale.getDefault()`'s string and display language. The app-launch event should reach FirebaseAnalytics under the dashed name. Mixpanel should be flushed on destroy.